The ad panel parses a JSON array of promoted apps and assigns each entry's link and icon to one of six buttons. The local variable holding each entry is named `cat`, as if the entries were categories, and that misleads anyone reading or maintaining this block. I want the variable renamed so it reflects that each element is an app being advertised. Behaviour must stay exactly as it is: the same six entries are read, the same fields are used, and the same buttons are filled.

The response handler builds `adArray` from the response and, when the array length is greater than 0, reads indices 0 through 5 in turn. For each one it stores the "link" string into addurl1 through addurl6 and loads the "icon" URL through Picasso with fit() into adbtn1 through adbtn6. A single reused JSONObject local named `cat` holds each element. The name probably comes from category-parsing code elsewhere, but these entries are promoted apps, so the name confuses readers.

I'm renaming the local to `app` and keeping everything else the same: its declaration, its reassignment for each index, and every getString call on it. I considered folding the six copies into a loop over button and URL pairs. The URLs are separate fields, though, and the goal here is readability without changing behaviour, so a plain rename keeps the change small and easy to review. The new name needs a quick check against any other `app` identifier in the enclosing scope, such as a field or a lambda parameter, so it doesn't shadow one unexpectedly.

The rename leaves one behaviour in place: the guard only checks that the length is greater than 0, yet indices up to 5 are read. That still deserves its own look. Nothing outside this block has to change, because the variable is local. No new test is really needed. If one exists, it should feed a six-element array and confirm that each addurl field gets its "link" value and each button gets its matching "icon" load, so it can show behaviour is the same before and after.